The sign-result screen in the activity module, along with its sibling screens and fragments, has no router path. Other modules therefore cannot open it without a direct class dependency. It should be reachable through the app's ARouter-based routing, so that module boundaries stay clean.

ActivitySignResultAct reads its title and cover from the launching intent and gets the sign-in/sign-out status from the server. Right now it carries no route registration, so the only way to start it is an explicit Intent built against the class. Any module that wants this screen has to depend on the activity module. The same gap exists across the module: TodoActivity, AddActivityNoticeAct, PlayerDetailsAct, the home and tribe fragments, and others. I am annotating all of them in the same pass, each with its own ActivityRoutePaths constant.

I'm registering the screen with ARouter's @Route and using a path constant from the shared resources module, so callers and target share one string without linking to each other. I'm not writing the literal path inline, because a literal could drift between caller and target. ACTIVITY_SIGN_RESULT_ACT has to exist in ActivityRoutePaths. ARouter requires a group segment in the path, so the constant's format needs checking. Callers that build Intents will probably need to switch to ARouter and pass the same extras the screen reads today. A test should resolve the path to this class and check that the title and cover extras still arrive.